ActionLambda, and the classes around it, are typed against unclear short names: qx0 for the one-argument callback, op1.a0 for rounding, and single-letter methods such as b. A reader cannot tell what the types mean. Callers written in Kotlin or Java cannot hand in a standard function type either. The class should implement the standard one-argument function type and expose invoke. It should take any standard one-argument function as the delta callback, and round with the standard library. Behaviour must not change.

ActionLambda is a multi-purpose lambda that switches on its kind byte. It implements qx0 and does its work in b(Object). In the default branch, the one that drives a FrameAnimationState, it casts the extra object to qx0 and calls b on it with the float delta. There it computes the play time as op1.a0 of the elapsed time divided by amount, unless amount is 0.0f. In that case it uses the spec's duration, so it never divides by zero. From the comment, and from how it is used, op1.a0 is plainly rounding a float to a long, and qx0 is plainly a one-argument function returning Object. I want those meanings spelled out. So I make the class implement kotlin.jvm.functions.Function1, rename b to invoke, cast the callback to Function1, and call MathKt.roundToLong. I also fix the comment that names op1.a0.

I could keep qx0 and just add an adapter, but that leaves two function types side by side. Every lambda site would still need a cast to the unclear interface. Using the standard type directly lets callers pass any Kotlin lambda or a Java method reference cast to Function1. It only matters that roundToLong rounds the same way op1.a0 did, and that should be confirmed. The Long.MIN_VALUE first-frame handling and the zero-amount branch are left as they are.

The same renaming applies elsewhere. ModifierNodeElement's callback field and reference equality move to Function1. IndentSpan switches its rounding to MathKt.roundToInt, and the serializers move to the kotlinx interface names. Any other caller of ActionLambda.b probably also needs updating. The test should keep pinning the animation deltas 0, 2 and 8 for times 1000, 1400 and 0, now called through invoke with a Function1. It should also keep checking the draw and placement branches.